The web page test checks the location callback but never checks who receives the user's details. The bridge's "getUserInfo" call should return the signed-in user's details, including the email, only while the web view shows one of the app's own sites. It should not return them after the user moves to an unrelated page. That behaviour needs a test.

The existing test in WebPagesTest drives the store web view through the bridge. It runs the main looper and compares the last evaluated JavaScript, the location callback, with an exact string. Nothing covers what `bridge.call("getUserInfo", "{}", "")` returns, or whether that depends on the page loaded in `store`. Only this test changes, so I expect the bridge already decides from the web view's current page. I still need to confirm it reads the loaded URL and not something cached at creation.

I'll extend the same test rather than write a new one, because it already has a signed-in `email`, a `bridge` and a loaded `store`. The test needs three states. First, the reply contains the email on the initial page. Then, after `performSuccessfulPageLoadClientCallbacks` and a move to another page on the service's own host, it still contains it. Last, after loading an unrelated site, it does not. I check with `contains(email)` so the test doesn't depend on the reply's exact format, and I run the looper after each load so the navigation settles.